On the metabolic chart, the data line and its point circles look far too thick and large on high-density screens, and they look different from one device to the next. The stroke width and dot size should match the intended margin dimensions in dp on every screen density.

Today the listener reads R.dimen.margin_1 and R.dimen.margin_2 with getDimensionPixelSize, converts them to float, and passes them straight to setLineWidth and setCircleRadius. The variables are named strokeWidthDp and sizeDp, and the chart calls probably expect dp values that the library scales to pixels itself. So we hand it pixels, and they get scaled by density a second time. On an xxhdpi screen the line and circles come out about three times too big.

The fix is to divide each pixel value by resources.displayMetrics.density so it is really in dp before it reaches the dataSet. I could hardcode dp numbers, but that would break the link to the shared dimens, so converting back is better. The existing clamp that raises a negative width to zero still runs after the division and still makes sense. A test should check that on different densities the value passed to setLineWidth and setCircleRadius equals the dimen's dp value, not its pixel value.